Logout handling across the app's screens reacts to a "com.tibco.tibbr.android.LOGOUTACTION" broadcast from any sender on the device, so any other app can close these screens. Only logout broadcasts that come from our own app should close them.

Right now each screen builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and calls registerReceiver with only the receiver and the filter. In this subject list that happens through self.registerReceiver, and it is unregistered in onDestroy. With that two-argument form the platform puts no requirement on the sender. The same pattern appears in many activities and fragments, including UIShowPeopleList, UIOpenLongPost, UINotificationScreen and the ListFragment screens that register through getActivity(). All of them need the same fix.

I'll switch each call to the four-argument registerReceiver overload. It takes a broadcast permission, AppConstants.APP_BROADCAST_PERMISSION, and a null handler, so delivery stays on the main thread. Files that don't yet import AppConstants need the import. Moving to a local broadcast mechanism would be a larger rewrite, and keeping the platform call keeps each edit to one line. The catch is that the permission probably still has to be declared in the manifest and held by the app. Whatever sends the logout broadcast also needs checking, because a sender that doesn't hold the permission would stop closing screens. A test should confirm that our own logout still finishes these screens and that a broadcast from a sender without the permission does not.